The members injector for the scouting-trip summary fragment is typed against `MembersInjector` and `Provider2` from a package named `unnamed`. The purpose of that package is unclear. Sibling injectors are inconsistent: one uses `FieldInjector`, and another uses the opaque names `mo0` and `zy0`. This means the injectors don't line up with the standard Dagger and `javax.inject` contracts the rest of the dependency graph expects.

The summary fragment's injector should implement Dagger's `MembersInjector` and accept standard `javax.inject` `Provider`s, so the component can wire it like any other injector. Its constructor, `create` factory and fields should keep the same shape otherwise.

Today `CreateScoutingTripSummaryFragment_MembersInjector` implements `MembersInjector<CreateScoutingTripSummaryFragment>` from the `unnamed` package. It holds three `Provider2` fields: the `ErrorHandler<View>`, the `PhotoManager` and the `SyncingScoutingTripManager`. The constructor and the static `create` factory take the same three `Provider2` parameters. It's unclear what `Provider2` is beyond a provider-like type. Anything that builds this injector from Dagger-supplied `javax.inject.Provider` instances probably won't type-check against it.

The smallest fix is to point the two imports at `dagger.MembersInjector` and `javax.inject.Provider`, then rename `Provider2` to `Provider` in the field declarations, constructor and `create` signature. I'm not adding a bridge or adapter from `javax.inject.Provider` to `Provider2`. That would keep the odd type alive and leave this file out of step with its siblings. The field names, parameter order, the three providers and the `create` return expression stay as they are, so callers passing arguments positionally don't change. The generic `ErrorHandler<View>` parameterization carries over unchanged.

The same conversion has to happen across the other fragment injectors. `EditObservationFragment_MembersInjector` also has to switch its declared interface and `create` return type from `FieldInjector` to `MembersInjector`. `ScoutingTripsLandingFragment_MembersInjector` needs `mo0` and `zy0` replaced. The component or module code that calls `create` still needs a look to confirm it already hands in `javax.inject.Provider` values. Once nothing references the `unnamed` types, they can probably go.

A test should build this injector from three stub `javax.inject.Provider`s and call `injectMembers` on a fragment. It should then assert that each provider is read and its value lands in the matching field. It should also check that `create` returns a `dagger.MembersInjector`.